The fullscreen ad dialog reads names that don't match what the values hold. The parsed page is called an "image list", and its web address is read as a "name". The close image's address is read as a "cover URL". Rename these to say what they hold, with no change in behaviour, so readers aren't misled.

Today AdDialog parses the FSLINK XML with PageImageXmlHandler and takes the result from getImageList(). That result is a single Subsection describing the fullscreen page, not a list. The dialog then loads subsection.getName() into the WebView, but that field holds the page URL. The handler sets it from the url element text, and each matching url overwrites it. The close button bitmap is fetched through getCoverUrl() on CloseImage, yet CloseImage's own setter is setUrl. The accessor names are misleading and inconsistent, which invites misuse.

I'll rename the accessors so they match the data: getFullscreenPage on the handler, getUrl/setUrl on Subsection, and getUrl on CloseImage. I'll update AdDialog's three call sites to match. The backing field in Subsection can stay `name` for now because it's private. Behaviour should not change, so a test only needs to confirm that parsing a sample document still gives the same page URL and close-image URL. Other callers of the old names probably exist and still need a look so the build doesn't break.